TextSizeContent in app.datepicker refers to Compose types by names like runtime.Composer and androidx.compose.ui.d_2 instead of the real Compose API. It should use the actual Compose Composer and Modifier types, so it matches the rest of the app and compiles against the real library.

Right now TextSizeContent imports Composer from a package called runtime. It stores its modifier field as androidx.compose.ui.d_2, and its constructor takes that same type. The names are unclear and don't match the Compose library the project builds against. Other recomposition lambdas in the project are getting the same cleanup toward androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm keeping this class consistent with them. Where other classes use d_2.a_2, the counterpart is Modifier.Companion. Here only the plain Modifier is used.

The fix changes only types, not behaviour. I replace the Composer import with androidx.compose.runtime.Composer, and switch the field and constructor parameter from d_2 to Modifier. The other fields (value, pickerTextSize, changed, defaults), the argument order and the assignments stay as they are. Every caller that builds TextSizeContent has to pass a Modifier, and the body that calls PickerLabel probably needs a check that its signature expects Modifier too. A compile of the module is the main check. A test could build the lambda and confirm it forwards the captured arguments unchanged.